Our RecyclerView adapters spell out the full Kotlin package on every null-parameter check in their constructors and view holders. That is noisy and hard to read. These calls should read like ordinary Java, consistently across the adapters, with no change in behaviour.

Right now the DiagnosticReportsAdapter constructor and its DiagnosticReportViewHolder call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. NavigationAdapter and InstallationReportsAdapter do the same. I want to import the class and call Intrinsics.checkNotNullParameter directly. I could swap in Objects.requireNonNull instead, but that would change the message callers see on null. Keeping Intrinsics leaves behaviour identical and only cleans up the text.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics, probably placed beside the existing imports. I still need to check that no other class named Intrinsics is already imported or sits in the same package, because that would clash or shadow it. The parameter-name strings stay exactly as they are, including "options" in NavigationAdapter. A test should pass null to each constructor and view holder and confirm the same exception and parameter name as before.